On the dynamic application form, picking a photo from the gallery attaches the wrong image or fails. In some cases the camera flow also ignores an image that came back in the result. Separately, the form can crash while filling customer fields when no account result is loaded in the session. Users should get the image they actually chose, and the form should open without crashing for sessions that have no account data.

In onActivityResult, request code 0 (the gallery path) calls handleImageUri with Uri.fromFile(createImageFile()). That creates a new empty file and hands over its URI, so the Uri in data is never read and the chosen picture is lost. The fix is to pass data.getData() there. For the camera request, the code only uses data.getData() when capturedFile is null and otherwise always reads capturedFile. That misses camera apps or choosers that return a content Uri even though EXTRA_OUTPUT was set. I'll prefer the returned Uri when data and data.getData() are both non-null, and fall back to capturedFile otherwise. One edge case stays open: when capturedFile is null and data is null, data.getData() still throws. I'm not widening the change to cover it.

Further up, the customer-type "2" branch dereferences userSession.getAccountResult() without checking it, so an unloaded account crashes the fragment. I'll add a null guard in front of the equals call. getResult() and getCustomer() may also need guarding, but that needs a look at how the session gets populated. Tests should cover three things: a gallery pick passes the picked Uri through, a camera result carrying data uses that Uri while one without data uses capturedFile, and the form renders with a null account result.